Finishing sign-up from the root graph does nothing useful today. The sign-up screen reports its results (go to the main screen, or go to tutorials), but the root navigation callback has no handling for sign-up, so the user is stuck. After sign-up, the user should land on home, with the sign-up and login screens gone from the back stack, so that pressing back does not return to them.

NavControllerCallback switches on kind. It already handles energy history (9), chat-room options opened from home (20), login (21) and episodes (23). Login results such as NavigateHome and NavigateOnboarding map to navigation, and unknown results throw IllegalArgumentException. Sign-up (kind 8) has no branch, so its NavigateToMain and NavigateToTutorials results are never acted on. I need a branch for 8 and a handler that follows the login handler's pattern, throwing on anything else. The doc comment listing the kinds should name sign-up too.

NavigateToTutorials is the awkward case. As far as I can tell the root graph has no tutorial route of its own, so I send both results to "home_route" rather than inventing a destination here. I also pop up to "login_route" inclusive, so login and the sign-up screen on top of it leave the stack, and I set launchSingleTop to avoid a duplicate home. This assumes sign-up is always reached through login. If it could be opened without login on the stack, popUpTo would not match and would probably leave the stack as it is, so that entry path needs a look. The root graph must also actually pass kind 8 to this callback, which is probably handled elsewhere. A test should check that each of the two results lands on home with login popped, and that any other result throws.